In the pre-draw listener that builds the task-list onboarding guide, the local variables for the guide's layouts have meaningless names. `view2` holds the layout found by `R.id.guide_rl`, and `view05` holds the one found by `R.id.right_all`. That makes the positioning and animation code hard to follow, because a reader has to go back to the `findViewById` calls to learn which view is being translated, resized or animated. These two locals should have descriptive names, with no change at all to what the guide shows or how it behaves, so the code is easier to maintain alongside similar cleanups elsewhere.

In `GuideOnPreDrawListener`, the code looks up several views inside `localTaskListFragment.guideView`. The `RelativeLayout` for `R.id.guide_rl` goes into `view2`, and the one for `R.id.right_all` goes into `view05`. Neighbouring locals such as `llleft` and `allrl` at least hint at their ids, but these two names say nothing. `view2` is used several times: it is translated vertically by `arrayOfInt[1]`, given `grayparams` (the row's width and height, aligned to the parent's right), and given `guideInAnimation`, the repeating leftward `TranslateAnimation`. `view05` gets `rightparams`, whose width is `arrayOfInt[0]` and whose height is `MATCH_PARENT`; the existing comment says that width equals the row's x offset. Someone reading the animation setup has no way to tell from `view2` that it is the guide layout itself.

The fix is a rename only. I'll call the first one `guideLayout`, after its id and its role as the moving guide panel. I'll call the second `rightAllLayout`, following the `right_all` id. I considered names based on behaviour, like "grayPanel" to match `grayparams`. Names tied to the layout ids are easier to trace back to the XML, though, and they don't depend on how I read the visuals. I'm also leaving `llleft`, `allrl`, `imageView06` and `imageView07` as they are for now. That keeps this change narrow and easy to review, although those names could use the same treatment later.

Every use of the two names has to change together. For `view2` that means its declaration, `setTranslationY`, `setLayoutParams` and `setAnimation`. For `view05` it means its declaration and its `setLayoutParams` call. Both are locals declared inside this block, so nothing outside the method refers to them. The only risk is missing one reference, and the compiler would catch that. I should still check that neither new name shadows or collides with another local or field in scope inside this method. Similar renames in other fragments, such as `Intent intent1` becoming `widgetIntent` and `str` becoming `packageName`, are independent of this one.

The edge cases are the ones the surrounding code already handles, and the rename doesn't touch them. The choice of `imageView07`'s image resource, the check on `owner.visibleTasks` having more than one entry, and both animations stay exactly as they are. The call order is unchanged: the guide layout is translated first, and only afterwards are its layout params set. The order of `setAnimation` and then `start()` on `guideInAnimation` is also unchanged.

This is a pure refactor, so there is no new behaviour for a test to cover. The useful check is that the onboarding guide looks the same before and after. The guide layout should sit at the row's y position, match the row's size and keep sliding left with the repeating 1000 ms animation. The right panel's width should still equal the row's x offset. A build plus a manual run through the first-launch guide should be enough to confirm it.